Adding or editing a schedule entry updates only the air conditioner's own timer list. The cloud's copy of the schedule, which deleting an entry and the "more" screen already keep in step, is left as it was. After an add or an edit, the cloud can therefore disagree with the unit, or have no record of the schedule at all. Once the unit accepts a saved entry, and the unit has a serial number, the cloud should hold the same schedule as the unit. Other parts of the app and other sessions read the cloud copy, so it needs to be correct.

Today the save in ScheduleSetActivity builds the new ac_timingtime value and sends it to the unit through the standard control call. It records the control through BlAppDataUploadUtils.recordDeviceControl and returns the result, and the screen goes back to the schedule list. Nothing talks to the cloud. The adapter's delete path and ScheduleMoreActivity both query the cloud task for the device's serial and then add, update or delete it, so add and edit are the only writes that leave the cloud behind. The class comment should also say that the cloud's copy is updated.

I'll do the cloud work in the same place, right after the record call and before returning, since that code probably already runs off the main thread. It only runs when result.getStatus() is 0 and mDeviceStatusInfo has a non-empty serial. A rejected control must not push a schedule the unit never took, and without a serial there is no key for the cloud. Following the existing pattern, an HttpAccessor queries QUERY_TIMETASK with devsn, and the reply is parsed into GetSchduleInfoResult. If the query succeeds, I post devsn plus taskinfo set to the same schedule string sent to the unit. It goes to ADD_TIMETASK when the returned taskinfo is empty and to UPDATE_TIMETASK otherwise. I don't copy the "more" screen's delete branch, because a save always leaves at least one entry. If the query fails or returns a non-zero status, I skip the cloud step. The unit has already accepted the entry, and failing the save over the cloud would be wrong.

That leaves a problem in the other writers. ScheduleMoreActivity only updates or adds the cloud task when acScheduleNum > 1. With exactly one entry it deletes the cloud task, or never adds one. The adapter's delete also treats one remaining entry as none, because it checks getAcScheduleNumber(...) > 1. Once saves write single entries to the cloud, those thresholds would undo the work, so both change to > 0. This also fixes the list closing when one entry still remains after a delete.

The tests should give the bound unit a serial in setup. After adding an entry, cloudTask() should equal the unit's ac_timingtime. For the edit path, the test should seed the cloud with an earlier copy so the update branch runs, then check that the cloud matches the unit after the edit. Deleting one of two entries should leave the other listed and the screen open. The "more" switch should work with a single entry, turning it off and back on with the cloud following each time.